On the overseas-goods detail page, opening a recommended product from the bottom list does not fully reset the page. If the first product had a gallery of detail images, or could not be added to the cart, the next product can inherit that gallery or the hidden "add to cart" button. Separately, if the details request fails or has not answered yet, tapping link, coupon, standard, parameter, add-to-cart, buy-now or share can still act on goods that never loaded. The page should always reflect only the goods being shown, and those taps should do nothing until real details exist.

The detail activity loads a goods record by `infoid`, fills the title, seller, sell count and credit, and shows the recommendation list. Tapping a recommendation reloads the same activity in place with the other goods. From the symptom described above, the rebinding probably sets fields only when the new record has a value for them. Anything the previous goods set and the new one lacks is then left behind. Two such fields matter. The first is the detail-image list in `lvGoodsInfo`, which is fed from a comma-separated list of image URLs. In the store that list sits under the `agentprice` key; I don't know why it has that name, but that is where the page reads it. The second is the add-to-cart button `tvAddCar`, which is hidden when `entitle` is "20".

The fix for the stale state is to make each rebind set both of these for every goods record, both ways. When the images value is empty, the adapter goes back to null rather than keeping the old one. When `entitle` is not "20", the button is shown again, not only hidden in the other case. I prefer an explicit reset on every bind over recreating the activity, because the screen is meant to switch in place, and the other tests already rely on `title` and `recommended` staying the same views across the switch. The same kind of leftover value shows up in reused list rows elsewhere, such as original price and origin. That is handled in those adapters and checked by their own tests.

The second problem is timing. The click handlers for `tvLink`, `choose_coupon`, `choose_standard`, `choose_parameter`, `tvAddCar`, `tvOnceBuy` and the share button `tvRight` probably read the loaded goods bean directly. Before the response arrives, or after a 404 from `taospxqone.php`, that bean is missing, and a tap either throws or opens a dialog with nothing in it. Each handler should return early until details have loaded. Disabling the views would also work, but one "loaded" check at the top of each handler is simpler and holds even if some path re-enables a view. The login state matters too. With a logged-in user, add-to-cart and buy-now would otherwise go on to cart and order logic, so the test should log in first to reach those branches.

For the detail test, I give goods 1 two image URLs and `entitle` "20". I then assert that the adapter count is 2 and the button is INVISIBLE. After tapping the fourth recommendation, the face cream, I assert that the adapter is null and the button is VISIBLE. The rest of the existing flow through the coupon dialog and the shop link stays as it is.

A new test routes `taospxqone.php` to a failure and logs in user 2. It opens the page and waits for outstanding requests with `Host.answered()`. It then taps every guarded control plus share and asserts that `ShadowDialog.getLatestDialog()` is null. That pins both "no crash" and "no dialog opened". It needs new imports for `assertNull`, `ListView` and `Store`.